DecoderSelector no longer builds against the current MediaEngine contract. The engine type now appears to describe its formats with the media package's MediaContentFormat. Its numeric rank is exposed under a different name, and probe and transform no longer return the types the selector relies on directly. The selector should compile and behave as before. It should still require unique ids and a minimum rank of 4, still pick the first strategy in list order that supports the format and accepts the probe, and still enforce the pixel budget both before and after decoding with the same error codes and messages.

Today the selector builds its set of supported operations by flattening MediaEngine::supportedOperations into a Set of ContentFormat. It reads each strategy's priority, requires every priority to be at least 4, and passes it to request.pixelBudget. It treats probe as a Boolean and transform as a StillImagePreparationResult. All of that probably matches an older engine shape. Now the engine seems to expose frameRate where priority was, supportedOperations holds more than just formats, and probe and transform are typed more loosely. I am adapting this file only, and I still need to look at MediaEngine and the exception constructor to confirm these shapes.

I am filtering supportedOperations down to MediaContentFormat with filterIsInstance, rather than changing the set's element type to something wider. That way the operations set stays typed by format, and any other kind of entry is ignored. The membership check in the selection loop still uses the raw supportedOperations. I am casting probe to Boolean and transform to StillImagePreparationResult explicitly. If an engine returns anything else, the cast throws a ClassCastException instead of a StillImagePreparationException, and that needs a look. Using frameRate for the minimum check and the budget keeps the numbers flowing as before. Whether frameRate really carries the ranking meaning that priority did is unclear, and I should verify that before relying on it. The exception calls become positional, with null passed as the third argument, which is probably the cause.

Tests should pin down several things. Duplicate ids are rejected with "Still-image decoder ids must be unique". A strategy below 4 fails the require. List order wins when two strategies both accept. "no_complete_image_strategy" is raised when none accepts. "pixel_budget" is raised when the budget is zero or negative. "decoder_pixel_budget" is raised when the output exceeds it. The Long multiplication should also hold for very large dimensions.